The suggestion-publishing screen still types its network callback response as the unclear `c.b.b.e_2` class, while the rest of the app is moving its callbacks to fastjson's `JSONObject`. Submitting a suggestion needs to keep compiling and behaving the same after that switch.

Right now `PutSuggestActivity` calls `MenuApi.publishSuggest` with an anonymous `NetCallback`. Its `onResponse` override takes the response as `e_2`, imported from `c.b.b`. That name tells a reader nothing about what the object is. Other screens are switching their `onResponse` overrides to `com.alibaba.fastjson.JSONObject` at the same time: the community notice publisher, `BannerPresenter`, `ReplayMenu`, the resume label screen and the village task detail. So `NetCallback` itself probably now declares the parameter as `JSONObject`. If this screen keeps `e_2`, its method no longer matches and stops overriding. I swap the import and the parameter type rather than adding a cast or an adapter, because the body behaves the same: it dismisses the loading dialog and, on `resultType == 0`, shows `put_suc`.

The `d_2` import stays. The other files that still use `e_2` or `b_2` need the same treatment, and I still need to check them. A test should pin down two things after a successful publish: the loading dialog closes and the success toast appears.